In the forward-contact presenter, two methods have names that say the wrong thing. The method that starts worker loading after a state restore is named as if it were a request-completion callback. The method that merges roster users into the worker list is named as if it only reported whether a progress indicator is visible. Anyone reading the restore path or the roster callback is misled about what happens. The methods should be renamed so their names match their behaviour, with nothing else changing.

Today `onRestoreState` calls `onRequestFinished`. That method checks `getFragment().getCorpId()` and, when it is above zero, calls `initLoader` for the forward worker loader with `workerCallbacks`. Otherwise it shows an existing list directly. Nothing about it reacts to a finished request. It just kicks off loading workers, so `loadWorkers` describes it. Likewise, `isProgressShown` reads like a boolean query, but it returns void. Its doc comment says it appends a WorkerInfo for each roster user who is not already a worker user, and shows the list even when there are no rosters. `addRosterWorkers` says that. I keep the behaviour exactly as it is and only rename.

Because the methods are protected and public, I search the project for other callers or subclass overrides before renaming. Inside this class the callers are the restore path and the roster `onLoadFinished` callback. The inline comment in the worker callback also names the merge method, and it has to be updated, or it would point at a method that no longer exists. I don't change the loader ids, callbacks or the ordering where rosters load only after filtering. No new tests are needed beyond confirming the project still compiles. An existing test of the restore or forward flow should still see the worker list loaded and the roster workers merged in, just as before.